The news details screen shows the wrong date, or none at all, for news items. The date shown should be the one the item was entered, the same value the rest of the news data carries. Then the details view shows a real, consistent date for each item.

In NewsDetailsActivity, the date text view is filled only when news.getDate() is non-null. It is then formatted with SimpleDateFormat using RawData.dateFormatUser. The NewsDataModel probably now carries the entry time through getWhnEnt(), and getDate() is either no longer populated or no longer reflects the value we want. So the date row stays blank or shows the wrong moment. The simplest fix is to read getWhnEnt() in both the null check and the format call. I don't want to add a mapping in the model that copies one field into the other, because that would hide which field is actually filled.

I keep the null guard, so items without an entry time still leave the date view empty instead of throwing. The title, description and link handling stay as they are. I still need to check whether getDate() is used elsewhere and should also move to getWhnEnt(), and confirm that getWhnEnt() returns a Date the formatter accepts. A test should cover two cases: an item with a whnEnt value shows that date in the user format, and an item without one leaves the date view untouched.